KanbanLimitsTest defines its own copies of the workflow states New, In Progress and Done, and of the Open, In Progress and Done state groups. PlanExample already holds identical definitions, but keeps them private. These are two sources of truth for the same test fixtures. If one copy drifts, such as a changed identifier or group membership, the Kanban limit tests would quietly check something different from the plan the example builds. The Kanban tests should use the exact state and group instances that the shared plan example uses. The test's behaviour should stay as it is.

Right now KanbanLimitsTest declares six private static fields: NEW, IN_PROGRESS and DONE as WorkflowState, and OPEN_GROUP, IN_PROGRESS_GROUP and DONE_GROUP as WorkflowStateGroup. They carry the same ids, names and labels as the private fields in PlanExample. The test's START and FINISH actions build item handles from IN_PROGRESS and DONE, so those workflow actions depend on the local copies. PlanExample's plan probably refers to its own instances. That means a test mixing its local states with the example's plan relies on the two sets matching by value, not on being the same objects. That dependency is fragile, and it is duplication for no reason.

The cleanest fix is to make the six fields in PlanExample public, drop the duplicates from the test, and bring them in by static import from com.ibm.team.apt.shared.ui.example.PlanExample. The test already imports PlanExample, so there is no new dependency. I could instead move the constants into TestPlan or into a new fixture class. But PlanExample is where the example plan and its workflow are built, so keeping the definitions there puts them next to the plan that uses them. Once the local WorkflowStateGroup declarations are gone, nothing in the test file names that type any more, so its import goes. WorkflowState is still used elsewhere in the test, as far as I can tell, so that import should stay. I will check this before removing anything else.

Initialisation order needs a look. START and FINISH are static fields in the test that read IN_PROGRESS and DONE at class initialisation. Reading a static field of another class forces PlanExample to initialise first, so the values will be non-null. Still, I should make sure PlanExample's static initialisation does not reach back into KanbanLimitsTest. The names also must not clash with anything already statically imported from TestPlan. Making the fields public exposes mutable-looking objects. They are final references, and this is test support code, so I accept that.

No new test is needed. The existing KanbanLimitsTest cases should pass unchanged, which shows the shared instances behave the same as the old copies. Any other test classes that keep their own copies of these states could get the same cleanup later. That needs a search of the project.